Analytics calls in the memorial-day save listener, and in several activities, pass their argument to EasyTracker.getInstance with an explicit Context cast that serves no purpose. The noise hides what is tracked. The calls should read cleanly and behave exactly as before.

In SaveClickListener, both the update branch and the new-memorial-day branch call EasyTracker.getInstance with `view` cast to android.content.Context. They then send a "content_action"/"memorialdays" event with the running count. The field named `view` also carries `memorialDay`, so it is probably the hosting activity. That makes it a Context already, and the cast changes nothing at compile time or at runtime. The name is unclear given that the class is a View.OnClickListener, so I will confirm the declared type before dropping the cast. If that type is not a Context subtype, removing the cast would break compilation instead of being a no-op.

The same cleanup applies to the activities and the memo listener, which pass `this` or `activity`. In four of those files the cast was the only reason to import android.content.Context. I need to check each file for other uses of Context before deleting the import. The event categories, actions, labels and values must stay identical. A test should confirm that the build succeeds and that the update and new paths still send their events with the stored counts.